Several proxy and managed-object classes in the AAL2 area still use a needless pattern. A local variable is declared, sometimes pre-set to null, assigned once, and then returned right away. In AnsAal2RoutingCaseProxy, every send method starts with an `l_rsp = null` placeholder that is only filled at the end. Static analysis flags these as redundant locals, and they make short methods harder to read. I'd like these methods to return their result directly. Behaviour, return values and the null-on-unavailable contract must stay exactly as they are.

In AnsAal2RoutingCaseProxy, each of the four request methods (sendCreateFroReq, sendDeleteFroReq, sendGetAttrReq, sendChangeDataReq) follows the same shape. It declares `l_rsp` as null, builds the request, checks `op` and tries `init()` if it is null, casts the result of SignalHelper.sendAndReceive into `l_rsp`, and returns it on the next line. The variable is never read between the assignment and the return, so it adds nothing. The early null at the top is also never used as a return value in the lines I'm touching. The early-exit path inside the `op == null` block sits between the hunks, and I expect it returns null on its own.

The fix is to drop the declarations and return the casted sendAndReceive result directly. I keep the explicit cast and the response class argument as they are. The cast is still needed because sendAndReceive is passed a class and its return is cast here, so I don't remove that cast in a cleanup pass. I considered adding a generic helper to fold away the repeated `op == null`/init block. It would change more than this task asks for, so I'm leaving that structure alone.

The same pattern appears elsewhere and I want it cleaned up consistently. AnsAal2QosCppMiProxy assigns `rsp` and returns it in its three send methods. AetAal2QospmiProxy declares `final ... rsp = null` only to return it on the init-failure path. There, `return null` is clearer and says the same thing, and the MessageLog.trace call before it stays. In the managed objects, Aal2QosProfileMoImpl.getReservedBy, Aal2SpMoImpl's creation path and the froId branch in Aal2PathDistributionUnitMoImpl each hold a value in a temporary only to return or store it. These can be inlined too. I keep `new Integer(...)` rather than switching to autoboxing, so the resulting object stays the same.

Evaluation order needs a check. In every spot except the AetAal2QospmiProxy null locals, the temporary is assigned and then used immediately with nothing in between. Inlining therefore doesn't reorder any side effects. handleTransaction still runs before retrieveRefArrayFromSequence, and MoAttributeValidator.checkOtherAttributes still runs before the Aal2SpMoImpl constructor. The comment in the routing-case proxy says a null return is the only sign of failure. That stays true: a null from sendAndReceive is still passed straight through, and the init-failure branch is unchanged.

Nothing else should need to change. The method signatures, visibility and return types stay the same, so callers are unaffected. The AetAal2QospmiProxy locals were `final` and only ever null. Removing them can't change what the method returns.

Tests should confirm that each proxy method still returns exactly what sendAndReceive yields, including null. They should also confirm that the init-failure path still returns null, with the trace logged for the Aet proxy. For the managed objects, getReservedBy and the froId attribute lookup should return the same values as before. Existing tests around these classes probably cover most of this already, and I'll run them.